On the messages screen, if a pull-to-refresh finds no messages, a later refresh that does find messages still shows an empty screen. The "no messages" label goes away but the list stays hidden. Refreshes can also stop working after a task finishes very quickly. New messages should appear whenever a refresh returns them.

When a load finds no messages, the list view is hidden. The branch that fills the list on a later refresh hides `noMessagesLabel`, clears and rebuilds `messages`, but never makes `messagesListView` visible again. So after an empty refresh, any new rows land in a view that is still gone. I'll set the list back to visible in that branch, next to hiding the label.

The task tracking has a separate ordering problem. `refreshMessages` and `submitLoadTask` submit to `executor` first and only then add the tag to `taskQueue`. The finishing task probably removes its tag. If it finishes before the add, the tag gets added afterwards and never removed, and a stale tag probably blocks the refresh timer. I'll add the tag before submitting. To keep the rejected case clean, the `RejectedExecutionException` handler will remove the tag again. I'll rewrite the existing comment to match.

A test should pin down the visible symptom. It pulls down on an empty site and checks the list is gone. It then adds a message and pulls again, and expects one row, a visible list, and a hidden no-messages label.